Query criteria across the activity and data-loading code pass comparators as bare integers, for example 8 for "in" and 0 for "equals". Readers need a comment or memory to decode them. The comparisons should name their intent explicitly so they are readable and less error-prone, with no change in query behaviour.

In DefaultDataLoader, getActivityStatusDO builds a select on ActivityHistory and filters HISTORY_ID against an array of IDs by passing the literal 8 as the Criteria comparator. A comment has to explain that 8 means "matches any of". The same habit shows up elsewhere: 0 for equality, 1 for not-equal-to-null, 8 for IN. The library's QueryConstants already names these comparators, so I use QueryConstants.IN here and add its import. The values must stay identical, so the query does exactly what it did before.

The same swap is needed in the other loaders, handlers and data sources that build Criteria with literals, and each one needs the import. A plain replace of every "8" would be risky, so I check each call one by one. A test should pin that the HISTORY_ID criteria still matches every ID in the array, as before.